Several screens misbehave at the edges. Opening the map for a country that has no cities fails. A city download that finishes after its screen is in the background or already closed can crash, and its "please wait" dialog stays attached to a dead window. Reopening a city's hotel list wipes the cached hotels when the server returns none. On the nearby screen, resuming after a network fix crashes, and leaving before any fix keeps a location listener alive. Each of these should behave sensibly, and tests should cover each case.

The city map is centred by setRegion, which reads cities.get(0) without checking the list. For a country with no cities, such as a Belgium entry with id 4 in the stub data, choosing the map from the menu throws. An empty map should keep its default view and show no markers. The simplest fix is an early return when the list is empty. The alternative is to hide the map menu item for empty countries, but that adds UI state to maintain for little benefit.

CityActivity loads cities in an AsyncTask. When the task ends, launchCityListFragment commits a fragment replacement. If the activity has been stopped, a plain commit after state is saved throws. If the activity is destroyed, there is no fragment manager left to commit into. The progress dialog shown in onPreExecute also outlives the window. I will have the activity remember its running dialog and dismiss it in onDestroy. The launch will return early when the fragment manager is destroyed and otherwise use commitAllowingStateLoss, so a backgrounded screen shows its list when the user returns. HotelListingActivity and HotelDetailActivity show dialogs the same way, so they get the same onDestroy dismissal.

HotelListingActivity's refresh assigns the server result straight into HotelList. A failed or empty response is an empty list, which replaces the cached rows, so the screen shows nothing even though the database has a hotel. The result should go into a temporary list first and replace HotelList only when it holds hotels.

In NearbyFragment, onLocationChanged nulls mlocManager after the first fix, but onResume still calls mlocManager.isProviderEnabled. A pause and resume after a network fix therefore throws. onResume should look up the LocationManager from the activity each time. Separately, the network listener is removed only when a fix arrives, so leaving the screen first leaves it registered. onDestroyView should remove updates for both the fragment and gpsTracker, since onCreateView asks for them again.

The tests need to pin each of these down without timing guesses. For the city case, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the download cannot finish early. I build two Netherlands CityActivity controllers: one set up, paused and stopped, and one set up and then fully destroyed. I grab the latest dialog before destroying the second screen and assert it is no longer showing. Then I run the held tasks, idle, resume the backgrounded screen, and wait for three city rows. For the Belgium part, the test opens the screen, waits for the listing fragment, opens the map and asserts zero markers.

For hotels, I extend the existing empty-Munich test. I insert a cached Isar Hotel for MUC/DE through HotelDBHelper, reopen the listing with the same intent, wait until the latest dialog is no longer showing, and assert that the only row is "Isar Hotel". For nearby, I disable GPS, open drawer item 1, and simulate a network fix at Amsterdam's coordinates. I wait for three hotels, then do a pause and resume, which is the step that used to crash, and destroy the screen. Finally I open the drawer again, destroy it before any fix, and assert the shadow LocationManager has no listeners left. New imports for assertFalse, Dialog, Location, ShadowDialog and ShadowPausedAsyncTask come with these tests.